Notice helpers for lessons and moments only work the first time. After a notice's embedded lesson or moment has been parsed once, later lookups on the same notice come back empty, so screens that read it again lose the lesson or moment. Every lookup should return the parsed model.

In NoticeModel.lesson() and moment(), model starts as null. It is filled from extra only when the type matches and data is null, and the result is then cached in data. On the next call data is no longer null, so the parse branch is skipped and the function returns the initial null. The cache is written but never read back. That is the bug: the first call works and every later call fails.

The smallest fix is to seed model from the cache, using data as? LessonModel in lesson() and data as? MomentModel in moment(). The safe cast also covers data holding the other model type, since lesson() on a LIKE notice whose data is a MomentModel still gets null. I'm keeping the existing data == null guard so extra is parsed at most once, and I'll update the comment to say later calls return the cached value. A test should call lesson() twice on a LESSON_REMIND notice with a valid extra and expect the same non-null instance both times. It should do the same for moment() on LIKE or COMMENT, and check that the cross-type calls still return null.